In the 3D mirror screen, the effect at position 16 flips between two mirrored layouts on repeated taps. Its alternation state appears shared with another effect, so tapping one can make the other start in the wrong orientation. Each effect should toggle independently.

The position 16 branch alternates its four touch images between "flipped, normal, flipped, normal" and "normal, flipped, normal, flipped". It reads and writes a toggle field named `seventen` to choose the layout. That name suggests the field belongs to the effect at position 17, and the neighbouring effects probably each have their own counter named after their position. If position 17 also uses `seventen`, the two effects interfere: applying one flips the starting state of the other, so the first tap after switching can show the unexpected arrangement.

I'll give position 16 its own `sixten` field and use it for both the read and the two writes. This keeps the per-position pattern, and I won't merge the toggles into one shared counter. The field declaration still needs adding, and I should check how position 17 uses `seventen`. A test should alternate taps between 16 and 17 and confirm that each effect's layout depends only on its own previous taps.